The coroutine block that starts QuickMessageDialog's chat collectors declares its types with short, unclear names such as xe.f_2, ef.p_2, ve.c_2, pf.x_2, re.j_2 and we.a_2. A reader cannot tell from the class that it is a two-argument suspend lambda, that create takes a continuation, or that it runs in a coroutine scope. I want the declarations in StartChatJobs to use the standard Kotlin coroutine and function types, matching the other launcher classes. The goal is to make the code readable without changing what it does.

StartChatJobs extends xe.f_2 and implements ef.p_2. Its constructor and create take a ve.c_2 continuation, and create copies the incoming object into scope. invoke casts its arguments to pf.x_2 and ve.c_2, types the unit as re.j_2, and runs invokeSuspend. invokeSuspend types the suspended marker as we.a_2, calls gd.c_2.l0, reads scope back as pf.x_2, and hands ChatStateCollector2 and then ChatStatusCollector to n4_2.B in that shared scope without awaiting either. The behaviour is simple. The problem is that none of these declared types say what they are.

I am changing only the declared types. The base becomes SuspendLambda, the interface becomes Function2, the continuation becomes kotlin.coroutines.Continuation, the scope becomes CoroutineScope, the unit becomes kotlin.Unit, and the marker becomes CoroutineSingletons. I write them fully qualified instead of importing them, so they cannot collide with the existing short names in the file. The value expressions stay as they are: re.j_2.a, we.a_2.COROUTINE_SUSPENDED, gd.c_2.l0 and n4_2.B. Renaming those as well would reach further than I can check from this class. This depends on those values being assignable to the new declared types, which probably holds but still needs a look before this compiles. The sibling launchers (ShiftLoadCoroutine, StartJobsCoroutine, LoginFragmentLauncher, SendQuickMessage) get the same treatment, except that ShiftLoadCoroutine still casts its scope to x_2, so the family is not yet fully consistent.

A test should pin down that nothing changed. create should return a new StartChatJobs carrying the same viewModel and the given scope object. invoke should return the unit value. Running the block should launch ChatStateCollector2 before ChatStatusCollector, both in the received scope.